Graphics detail levels are checked against the bare integers 0, 1 and 2 throughout the game: in battlefield step and draw, decoration loading, arrow volleys, hit particles and the options dialog. It is hard to see what each number means, and the checks can drift apart. The code should name the low, medium and high levels once and use those names everywhere.

In Battlefield the constructor, the step method and the draw method each compare Preferences.getGraphicsDetail() against 0 to decide whether background decorations are created, stepped and drawn. The trailing "If graphics detail is not Low" comments exist only because the 0 is opaque. The same magic numbers appear in the arrow storm button, Unit's hit particles, LevelLoadingThread's unloading and out-of-memory fallback, and the OptionsDialog switch. I'm adding named constants on Preferences for low, medium and high and replacing each literal with them. An enum would read better, but the value is stored and passed as an int and is used as switch labels, so int constants keep the stored preference format unchanged.

The values have to stay exactly 0, 1 and 2. Saved preferences already hold those numbers, and the options dialog's default branch falls back to medium. Behaviour must not change at all. Background decorations are still skipped only at low, and the OOM retry still forces low. A test should check that the constants equal 0, 1 and 2 and that low detail still leaves the background decoration list empty.